The conversion screen's token tests cover a failed batch and a paid successful batch in separate runs, each starting with a fresh single token. Nothing checks that a token left over after a failed batch still pays for a later success, or that it is then used up. I want one test that runs the whole sequence on the same token, so the charging rule is pinned down from start to finish.

Right now aTokenPaysForOneBatchAndIsDeductedOnSuccess sets one token, converts a.txt, waits until status(0) is SUCCESS, and checks that tokens() is 0. It then resets the screen, queues the file again, and expects a dialog to show and no service to start. The other test, failedConversionShowsFailureAndDeductsNoToken, makes the backend fail and checks for FAILED, an empty convertedList() and one token still held. Because each test starts from its own setTokens(1), neither shows that the token kept after a failure is the same one that later pays for a success. I will fold them into one test: fail first, then call backend.setFailing(false), press convert_pdf_reset_screen, queue a.txt, start, run the service, check SUCCESS with zero tokens, reset again, and finish with the existing dialog and no-service checks. Adding a third test would only repeat the same setup.

For the success step I will wait for topFlipper() to show ConversionsState.COMPLETE rather than only for status(0) to be SUCCESS. The row status may probably turn to SUCCESS before the screen has finished the batch and recorded the charge, so reading tokens() at that point could be early. Between batches the backend flag and the reset button both need handling, or the second run would fail again or hit the old screen state.